Style spans across the app are built from bare integer style codes such as StyleSpan(2) and StyleSpan(1). Comments have to explain that 2 means italic and 1 means bold. The wanted outcome is code that says its intent directly, so readers stop relying on those comments and cannot misread the numbers.

In OpcodeTask, the message builder marks the command description with new StyleSpan(2). A comment notes that style 2 is italic and that the span covers only the description, because the start offset is read before appending. The number works, since StyleSpan takes a Typeface style int, but it is opaque. The same pattern appears in other places: an italic phrase span, a bold warning span in ActionHandler2, and an italic "powered by" line in WeatherDialogFunction. I could keep explaining the numbers in comments. I prefer to use the named Typeface.ITALIC and Typeface.BOLD constants, which hold the same values, and then drop the comments that only translated the numbers.

Behaviour stays the same. Only the expression changes, so the span offsets and flags are untouched. The comment's point about where the span starts still holds, so I keep it and remove only the words "(style 2)". Each of these files needs an android.graphics.Typeface import. A test should check that the description's span reports the italic style and still starts at the offset recorded before the append.